The JSON adapter for `Bozza` calls reader and writer methods by single-letter names such as `c`, `g`, `r`, `t`, `z`, `e` and `h`. It also reads the model through `lastModified`, `amount`, `heading` and `currency`. These names do not match Moshi's `JsonReader`/`JsonWriter` API or the model's own properties, so the adapter cannot be built or trusted. Drafts need to serialize and deserialize correctly with the existing JSON keys (`dataUltimaModifica`, `importo`, `intestazione`, `divisa`). Other model adapters in the package are getting the same cleanup.

Today `fromJson` opens the object with `reader.c()`, loops on `reader.g()` and dispatches on `reader.r(options)`. The unknown-name branch calls `t()` and `z()`, and the object closes with `e()`. `toJson` uses `c`, `h` and `f` on the writer. It pulls values from `lastModified`, `amount`, `heading` and `currency`. What those short names mean is unclear. The `EsitoOperazione` and `InfoNascita` adapters in this package use `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject` and `name`. So I'll map each call by position onto that same Moshi API: open, has-next, select name, skip name then skip value, close, and on the writer begin object, name, end object.

For the property reads, the JSON key names and the constructor locals (`dataUltimaModifica`, `importo`, `intestazione`) strongly suggest the data class is probably declared with the Italian names, including `divisa`. I'll read `value.dataUltimaModifica`, `value.importo`, `value.intestazione` and `value.divisa`, but I'll still check `Bozza` to confirm. I'm not touching the mask logic, the cached `Constructor`, the `options` table or which adapter writes which field. `divisa` goes through `intestazioneAdapter`, which is a String adapter, and that stays as it is. Renaming calls only, rather than rewriting the adapter by hand like the new `EsitoOperazione` one, keeps the default-argument mask behaviour intact.

A test should round-trip a full `Bozza` and check all four keys come out with the right values. It should check that an unknown key is skipped without breaking parsing. It should also check that omitting an optional field yields the constructor default, while `dataUltimaModifica` is always passed.